The horizontal progress bar can only show that something is happening. While running, it sweeps a short segment across the track over and over, so users waiting on a long operation can't tell how far along it is. It should instead show real progress from 0 to 100, filled from the left. Callers should be able to choose whether a new value glides smoothly into place over a given time or appears at once. Turning smoothing off should freeze a fill that is still moving. The existing start and stop calls should keep working.

Right now `startAnim(periodMs)` builds a `ValueAnimator` from 0 to 1 that repeats forever with a `LinearInterpolator`. It stores the value in `fraction`. `onDraw` draws the track as a rounded rect, then a segment a third of the width that starts at `-segment + fraction * (w + segment)` and is clipped to the bar. `stopAnim` cancels the animator, resets `fraction` to 0 and redraws an empty track. Nothing in the view holds a real amount of progress, which is the root of the problem. It can only say "busy", never "how far".

I'll replace `fraction` with a `shown` value in the 0..100 range and add a public way to set progress. That call clamps the input to 0..100 and cancels any fill already running. If no duration is set, it jumps straight to the target and invalidates. Otherwise it animates from the current `shown` to the target with a `DecelerateInterpolator`. Starting from `shown`, not from the last target, matters because updates often arrive mid-fill, and restarting from an old value would make the bar jump backwards. I'm keeping the `startAnim` and `stopAnim` names so callers still compile, but their meaning changes. `startAnim(durationMs)` now only stores the fill duration. `stopAnim` zeroes it and cancels a running fill where it stands, so the bar stays at its last drawn width and is not reset to empty. I could have kept the looping animator and layered progress on top, but one animator per target is simpler and matches what's wanted. `onDraw` then fills from 0 to `w * shown / 100` and skips the fill when `shown` is 0.

Some edge cases need care. Any duration of 0 or below counts as immediate. Values outside 0..100 are clamped. With the radius at `h / 2`, a very small fill narrower than the height will draw a squashed rounded rect, which I accept. Each caller of `startAnim` needs a look. Code that relied on the endless sweep probably now has to feed real progress values, or it will see only an empty track. The view's doc comment also has to describe the new behaviour.

Tests should check these points. A value set before `startAnim` lands at once. After `startAnim`, the fill reaches the target by the end of the duration. Inputs like -5 and 150 clamp to 0 and 100. A new value set mid-fill continues from the current width. `stopAnim` during a fill freezes it, and the next value jumps immediately.